The settings screen can react more than once to a single settings update, profile update or password change result. This happens when it is resumed without having cleanly stopped listening first. Each result should be handled exactly once, however the screen has been paused and resumed.

In `onResume`, `AppSettingsFragment` registers `_handleSettingsUpdated` with the `LocalBroadcastManager` for "NOTIF_API_Update_Settings_Finished", "NOTIF_API_Update_UserProfile_Finished" and "NOTIF_API_Change_Password_Finished". The matching unregister probably lives in `onPause` or somewhere similar, but I still need to check that. If `onResume` runs again while the earlier registrations are still active, the same receiver gains a second set of entries and fires repeatedly for one broadcast. That path could be a resume without a matching pause, or a pause that skips the unregister.

The smallest defensive fix is to call `unregisterReceiver(_handleSettingsUpdated)` right before the three registrations. `LocalBroadcastManager` ignores an unregister for a receiver it doesn't know, so the first resume behaves as before. Guarding with a boolean flag would also work, but it adds state that can drift out of sync. A test should resume the fragment twice, send one of these broadcasts, and confirm the handler runs once.